When text scaling is on and the scale factor changes, only the next text size requested is rescaled. Other sizes keep their old scaled values, so text of different sizes ends up inconsistently scaled. Every size should follow the current factor.

In the scaleText branch, sizeCache maps the unscaled textSize to a scaled size. scaleCache records the factor last used. When the factor changes, the first lookup sees scaleCache differ from scaleFactor. It recomputes its own entry and updates scaleCache. After that, every other cached size looks current even though it was computed with the old factor. For example, at 1.5 sizes 20 and 10 give 30 and 15. After switching to 2, size 20 correctly becomes 40, but size 10 stays 15 instead of 20.

I could key entries by size and factor together, or store the factor with each entry. The simpler fix is to clear the whole cache when scaleCache differs from scaleFactor, and then recompute as before. The cache is keyed by the unscaled size, so clearing it costs only a few recomputations. The comment should describe the clearing. The test should cache two distinct sizes, change the factor, and check both. The first one requested must not hide the staleness of the second.